The adapter for the edit-options list asks its collaborator whether an option "passes a filter" in order to decide if a row is shown as selected. The naming hides what the question really is. I want the selection query to say plainly that it asks whether an option is chosen. It should stay usable as a simple lambda, so the list code is easier to read and reuse.

Today EditOptionsAdapter holds a weak reference typed as OptionFilter and calls optionSelectionState?.accepts(item.option), falling back to false, to get the selected flag for each OptionItem row. The property is already named optionSelectionState, yet its type and method talk about filtering. EditOptionsFragment implements accepts by checking viewModel.optionsByAd.containsKey(option), and its KDoc still speaks of passing a filter. The mismatch is the problem: a reader reaches for filtering semantics when the adapter only wants a yes/no selection state.

I'm replacing the interface with a fun interface OptionSelectionState exposing isSelected(option), so callers can pass a lambda. Renaming the concept makes the intent clear. Keeping OptionFilter and adding an alias would leave the misleading name in use. The fragment's import, supertype and override have to change with it. Other users of OptionFilter probably exist and still need a look. Behaviour should be unchanged: a null state still means not selected. A test should pin down that rows are selected exactly for the options that are keys of optionsByAd.